The condominium selection screen can crash when the user pulls to refresh before the list's data source is set up. Its search can also keep firing after the screen is closed. Refreshing should be harmless at any moment, and leaving the screen should stop any pending search work.

Right now onRefresh stops the swipe spinner and then calls selecaoFactory.obterRegistros() with no check. If the swipe arrives before selecaoFactory is assigned, which probably happens in an asynchronous setup path I still need to confirm, that call throws a NullPointerException. I'll wrap the call in a null check and keep setRefreshing(false) unconditional, so the spinner never hangs. I'm choosing the check over moving the listener registration because it covers any ordering without restructuring how the screen starts up.

onDestroy currently only dismisses progressBarUtil. The debounced search uses timerPesquisa and handlerPesquisa, and either one can still run a search against a destroyed activity. I'll cancel the timer if it exists and call removeCallbacksAndMessages(null) on the handler, both before super.onDestroy(). This assumes handlerPesquisa is always initialized, which I should verify. Tests should check two things: a refresh before the factory exists does not crash, and no search callback runs after the activity is destroyed.